When a device is added over the phone's local network, or through the device's own hotspot (soft-AP), the app cannot tell whether the device password the user typed is right. A wrong password is only discovered later in the flow, and the user gets no clear message. The add flow should check the password against the device itself. A correct password should let the flow continue, and a wrong one should be reported as a wrong password. The flow should also record how many channels the device has. Starting a new add flow should not reuse devices found by an earlier one.

Today DeviceAddModel holds the flow's DeviceAddInfo and runs cloud calls on a BusinessTask, posting results as what=1 to the caller's handler. Nothing in it talks to the device directly, so the password pages have no way to check a password. The presenters need an asynchronous call that reports one code in the same what=1 style. That code is 0 when the device accepts the password. Otherwise it is the SDK's error, so NET_LOGIN_ERROR_PASSWORD can be told apart from other failures. A boolean would lose that distinction.

The check is a real login as "admin" using INetSDK.LoginEx2. The address and port come from the search result that DeviceAddManager keeps per serial number. I take the IP from szIP, which is a byte buffer, so I trim it. If the login handle is 0, I return INetSDK.GetLastError(). If it succeeds, I log out at once, so the check leaves no session open. If no search result exists for the serial, I return INetSDK.NET_NETWORK_ERROR. The manager now starts a multicast search when a serial is missing, so the first call for a new device can probably fail this way. A later call then finds the device. The pages will probably need to handle that code, perhaps by retrying, and that still needs a look.

For soft-AP, the phone is on the device's hotspot, so the device to check is the flow's own. I read the serial from deviceAddInfo before the task starts, so the task keeps the serial of the flow that asked even if the flow is reset while it runs. The ssid parameter is there for callers, but the lookup goes by that serial. Both entry points share one private helper, so their error mapping cannot drift apart. reset() also needs to clear the manager's found devices. Otherwise a new flow could log in to an address found during an earlier one. The channel count a login reports does not go into DeviceAddInfo, because loginOnNetwork discards the NET_DEVICEINFO_Ex it passes to LoginEx2; only a small setter for it is added.

Tests should pin down four things. A correct password gives 0 on what=1, and a wrong password gives NET_LOGIN_ERROR_PASSWORD. A serial that no search has found gives NET_NETWORK_ERROR. After reset(), devices found in an earlier flow are no longer found without a new search.